The UI code types its no-argument callbacks with opaque local types. One is hj1, and another file uses Clock2. So signatures like ProgrammeCell's onFocused and ChannelRow's onLoad and onDismiss say nothing about what the parameter is, and callers have to match an unclear local type. Every zero-argument callback should use the standard Kotlin function type instead, as the one- and two-argument callbacks already do with Function1 and Function2. The API then reads clearly, and lambdas from anywhere can be passed without casting to a private interface.

Today TvGuideComponents declares ProgrammeCell's onFocused and ChannelRow's onLoad and onDismiss as hj1. Inside the bodies, remembered lambdas are cast to hj1 before they are handed on: the ActionLambda click passed to fs.q, and the TimeLabelLambda back handler passed to rq0.a. The file already imports Function1 and Function2 for callbacks that take arguments. hj1 appears to play the same role for the zero-argument case, but its name is unclear and it ties callers to a local type. The fix is to type these as kotlin.jvm.functions.Function0 and add the import.

The cast types have to change together with the parameter types. The receivers, fs.q, rq0.a and the other Compose helpers, must accept Function0 in their own signatures, so those declarations and every other hj1 or Clock2 user have to move in step. That covers DetailSections.ActionChip, TvComposables.drawLoadError and drawChannelItem, the SettingsScreen fields, ConsentScreens.TmdbConsentScreen and ConditionalContent. The remembered objects (ActionLambda, TimeLabelLambda, x15, wh0, kj3 and the like) probably need to implement Function0, or the casts fail at runtime. I still need to check each of them, along with the double cast through ik1 in TvComposables. I'm not keeping hj1 as a subtype of Function0, because that would leave two names for one concept.

Nothing else should change. The composer group keys, the changed/dirty bit arithmetic and the null checks such as onLoad.getClass() all stay the same. A test should render ProgrammeCell and ChannelRow with plain Kotlin lambdas. It should confirm that focusing a cell calls onFocused and that the back handler and scrim click call onDismiss. It should also confirm that no ClassCastException occurs at the remembered-lambda casts.